The code that builds profile tables and walks through flows, rotating machines and contributions passes bare numeric data-type codes such as 89, 93, 80 and 107 to the data manager. Readers have to guess what each code means, and a wrong number fails silently. Every such call should name its data type instead, without changing behaviour.

In createProfils, the new profile's UID comes from _mng.getLastID(107) + 1L, and the column list is filled by iterating _mng.iterator(89). Only nearby comments, where there are any, tell a reader that 107 means the profile table type and 89 the flow type. The same codes appear in the XML connect handler, the profile-table commands, the flow editor and the table model, with 93 for contributions and 80 for rotating machines. A mistyped or reused number would still compile and would quietly read the wrong collection.

I will use the named constants DataTypes.TABS_PROFIL and DataTypes.PETRO_FLOW from Cvt.Logical.DataTypes and import that class. Defining private local constants in each file would repeat the mapping and could drift from it. The values need a check in DataTypes to confirm they are still 107, 89, 93 and 80, because this must stay a pure rename. Tests should confirm that the profile ID stays last ID plus one, and that the first column name is still empty, followed by one column per flow.